The help-desk job tests do not check what a society operator sees. A resident who is given the help-desk operator role should see the society's pending tickets, including ones raised by others, on the Help Desk tab, and should be able to open one and work it. Without a test, this flow can break unnoticed.

The suite already has admin and resident scenarios, such as `adminOpensTheHelpDeskReports`, but none where a resident holds the operator role. I want an end-to-end test. It seeds a complaint filed by the admin in a common area, then calls `backend.setRole` to give the resident the "spree_helpdesk_operator" permission alongside "spree_mysociety", and then opens the Help Desk tab through `openHelpDesk()`. Driving it through the same helpers as the other tests keeps it consistent with them and avoids stubbing fragment internals.

The test should pin down several things. The list's adapter is `HelpDeskFragment.PendingComplaintsAdapter`, not the resident's own-complaints view. The first row shows the filer's name, probably "By-Ravi Shah" if that is the admin fixture's name, which I still need to confirm. Tapping `mComplaintLayout` opens `PendingComplaintsDetailViewActivity` showing the ticket title in `mIssueCategory` and carrying the "from" extra set to "userlist". That extra likely controls which actions the detail screen offers, so it is worth asserting. No production code changes with this.